The factory producer handed to the links view model lazy in LinksController is a class named LinksController$special$$inlined$fragmentViewModels$default$5. Nobody can tell from that name what the class does. Its siblings already have descriptive names. This one should get a name that says what it does, so the view model wiring reads consistently and is easier to maintain.

LinksController builds linksViewModelLazy with createViewModelLazy, passing the OverviewLinksViewModel class and three producers. Two of them already have readable names, LinksViewModelStoreProducer and LinksViewModelExtrasProducer, both built over lazyA. The third, the factory producer, takes the fragment and lazyA but still has an unclear numbered name. The class itself is a small Lambda implementing Function0 that keeps the fragment and the owner lazy. Renaming it to LinksViewModelFactoryProducer matches its siblings and says what it returns. Its fields and constructor signature stay the same.

This is only a rename, so behaviour should not change. The view model is still looked up on the first getLinksViewModel call, and the factory still comes from the same fragment and owner lazy. Along with this call site, the class declaration and its constructor need the new name, and any other references to the old name still need a look. No new test is needed. The existing tests that make the controller resolve its view model should keep passing, and that shows the wiring still holds.